The posted runnables in the photo gallery screen have letter-suffixed names, PhotoGalleryRunnableA and PhotoGalleryRunnableB. The names say nothing about what each one does, so anyone reading the activity's post calls has to open the class to learn it. The wanted outcome is that each name states the gallery action it triggers. Behaviour should not change.

Today PhotoGalleryActivity posts PhotoGalleryRunnableA to UiHandler once it has registered with EventBus. It posts PhotoGalleryRunnableB on a RESULT_OK camera result, just before PhotoGalleryUriRunnable. The class comments say A's run() calls loadGallery on the bound activity and B's calls refreshGallery. I am renaming them to PhotoGalleryActivityLoadRunnable and PhotoGalleryActivityRefreshRunnable to match those methods. That is better than adding comments at each call site, because the name travels to every place the class is used. The same kind of rename is going on for the photo-detail, video-detail, choose-photo and publish-photo runnables. That keeps the naming consistent across screens.

In this activity only the imports and the two create(this) calls need updating. The classes keep their private constructor, static create factory and bound activity, so what gets posted and in what order stays the same. Other files may still use the old names; I need a project-wide search and a build. There is no logic to test. A compile check is enough, and perhaps a quick manual run of opening the gallery and taking a photo.